The recent-gifts list adapter is out of step with the rest of the gift code. The response handler and the gift animation screen now work with the single gift notification record and the flat gift source values, and the configured-sender lookup returns the shared mock property type. The adapter still casts rows to the old gift record, reads its old field names, and compares against the nested source values, so it no longer fits with the code around it. The list should take the notification records directly and show the same sender, time, gift, count and source label as before.

Right now `RecentGiftAdapter` treats every row as a `GiftItem2`. It builds on an `ArrayList<GiftItem2>` and casts in `getView` before calling `bindRecentGift`. It resolves the sender through `giftConfigTable.getProperty`, which it types as `GiftUser`, and falls back to `item.getNickname()` for the display name. It turns `getTimestamp()` into a date and picks the icon and count from `getProductId()`, `getItems()` and `getCount()`. It sets the source label by comparing `getSourceType()` against `GiftSource.Type.FROM_PET` and `FROM_THUMB_UP_FLOWER`. The handler and `GiftAnimationUI` now pass `GiftNotify` around and use `GiftSource` values directly, with no nested `Type` or `GiftFrom`. The adapter is the piece still written against the old shapes.

The smallest coherent fix is to rebind the adapter to `GiftNotify` and leave its logic alone. The old accessors map onto the new record one to one. The nickname fallback becomes `getUserName()`, the timestamp becomes `getReachTime()`, the item list becomes `getGifts()`, the record count becomes `getProductCount()`, and the source type becomes `getGiveModule()`. `getUserId()` and `getProductId()` keep their names. I could keep `GiftItem2` and convert each notify on the way in, but that keeps a second model alive only for this screen. The animation screen has already dropped it, so converting the adapter is cleaner. The property lookup only needs its declared type changed to `MockProperty`. I'll keep the local name `giftUser` so the nickname and icon branch reads the same. I still need to check that `MockProperty` exposes `getNickname()` and `getIconName()` the way `GiftUser` did.

The edge cases are the same as before, and I want them to stay that way. `reachTime` is a `long` in seconds, so multiplying by `1000L` still gives milliseconds without any int overflow. With product id 0 and a non-empty gift list, the row shows the first `GiftItem`'s gift and that item's count. With product id 0 and an empty list, the row falls through to the product icon and the record's count, now `getProductCount()`. `getGifts()` is a `List<GiftItem>` initialised at construction, so `isEmpty()` will not hit a null list. The `(GiftItem)` cast on the first element becomes redundant but stays harmless. The pet and thumb-up-flower branches still set their text and hide the label, and only the accessor and the enum path they compare against change.

The configured-sender path keeps its behaviour. A sender found in the property table with a nickname shows the bundled drawable and gets no click listener. Anyone else goes through the pet check or the emoji-parsed display name. The only difference there is that the name now comes from `getUserName()`.

Other code has to move with this. Whatever fills this adapter has to hand it `GiftNotify` instances, or the cast in `getView` will fail at runtime. I need to check each caller that sets the adapter's data, probably a loader over `GiftNotifyTable`. I also need to grep for any leftover uses of `GiftItem2`, `GiftUser` and `GiftSource.Type` once the swap is done.

A test should bind a few `GiftNotify` rows and check the views. One row has product id 0 and one gift, and should show the gift icon with that item's count. Another has product id 0 and no gifts, and should show the product icon with `productCount`. A reach time of 1700000000 should format correctly as "MM-dd HH:mm". A `giveModule` equal to `GiftSource.FROM_PET.getValue()` should set the pet label and leave it GONE. A sender absent from the property table should take the name from `userName`.